On the edit-baby-info screen, a baby whose height or weight has not been set yet shows "0cm" or "0kg" on the picker buttons instead of the "请选择" prompt. An unset value should look unset, so the parent can tell at a glance that it still needs choosing.

When the form is filled from babyInfo, btnHeight and btnWeight always get a text of the number plus "cm" or "kg". The hint is set to "请选择" only when the value is 0, but a TextView shows its hint only while the text is empty. So for an unset value the hint never appears and the button reads "0cm" or "0kg". The existing comment already says that 0 means "not yet chosen", so the display should follow that rule.

The simplest fix is to make the text depend on the same zero check that the hint uses: empty text when the value is 0, otherwise the value with its unit. I keep the hint logic as it is. For any value other than 0, including odd ones, the button still shows the number with its unit. A test should check that a height or weight of 0 leaves the button text empty with the "请选择" hint, and that a non-zero value shows its unit text with no hint. Code that later reads these buttons back, if any, probably needs a look so an empty text is not parsed as a number.